Several networking files import okhttp3.RequestBody, ResponseBody and MediaType under local aliases such as Body2, HttpRequestBody, ContentBody and MediaType2. The aliases differ from file to file and hide which type is meant. Each file should use the real OkHttp type names, with no change in behavior.

In MessageCenterApi, okhttp3.RequestBody is imported as Body2. markConversationsRead and markConversationUnread take a @Body parameter typed as Body2. The same class is called HttpRequestBody in NoticeApi, and it goes by Body2 again in the gzip body wrapper and the Gson converter factories. ResponseBody shows up there as ContentBody, and MediaType as MediaType2. A reader has to check the imports to learn that all of these are plain OkHttp types. The names do not match between files, which makes grepping and reviewing harder.

Nothing here looks like it needs an alias, so the fix is to import the classes under their own names and update each place that uses them. I leave the retrofit2 aliases such as DELETE as ApiDelete, Converter as ResponseTransformer and Retrofit as RetrofitClient for a separate pass, so this change stays narrow. In each file I still need to check that no other symbol called RequestBody, ResponseBody or MediaType is imported, because that would cause a clash. This is a rename only, so a clean compile, with the Retrofit interfaces still taking the same parameter types, is the check that matters.